The account cancellation screen's binding class still points at the header view model in an old package, so it no longer lines up with where that type lives. Its cancel view is named `cancelText`, which does not match the layout's button and is easy to confuse with the countdown text. Callers also cannot read back the bound view model or header data. The binding should use the shared header type, expose the cancel view as `btnAccountCancel`, and return both variables.

Today the abstract cancellation binding imports `PartialHeaderViewModel` from the `header` package. It exposes the cancel view as `cancelText` and declares only abstract setters for `viewModel` and `headerData`. The sibling bindings are being moved to `com.pribevo.common.vm.viewmodel.PartialHeaderViewModel`, and the Impl now uses `BR` for variable ids. If this class keeps the old import, its setter signature will not match what the Impl and the screens pass in. I'll switch the import and give the view the layout-style name `btnAccountCancel`, in both the field and the constructor parameter. That removes the clash with the view model's observable text, which the Impl now calls countdownText. I'll also add nullable getters that return the protected `viewModel` and `headerData` fields, the same way the change-sex and replace-phone bindings do.

Renaming a public field breaks callers. Any activity or test that uses `binding.cancelText` has to move to `btnAccountCancel`, and that code still needs a look. The Impl's constructor must keep passing `bindings[1]` into the renamed parameter. The getters return null until a setter runs, and they stay null if null was passed. A test should cover a few things. After `setViewModel`, `getViewModel` returns the same instance, and the same holds for `setHeaderData`. `setVariable` with `BR.viewModel` and `BR.headerData` reaches those setters. `btnAccountCancel` is the TextView bound at index 1.